The erode/blend brush (//ab eb) does not line up with where I aim it. Its erode and fill work lands offset from the target, so a one-block hole next to the aimed block, well inside the brush radius, can be left unfilled even though the area around it is smoothed. The brush should treat the region centred on the target block symmetrically, and an air gap beside the target should be filled like its neighbours. This brush also should count as a used brush in the plugin's usage tracking, as the other brushes do.

In SmoothBrush.build, the erode and fill passes loop over offsets xp1, yp1, zp1 from -filterRange to filterRange, where filterRange is brushRadius - 1, and they walk local indices x, y, z in step with those offsets to test parentClipboard.contains (and finalClipboard2.contains in the second pass) at BlockVector3.at(x,y,z). Both counters start at 0. The buffers these passes read from span one block more on each side than the passes do, so index 0 belongs to offset -brushRadius, not to -filterRange. Starting at 0 shifts every lookup by one block toward the negative corner. The pass then works on a region pulled one block off centre, so the positive side near the edge is never reached and a gap there is missed.

The fix is to start x, y and z at 1 in both loop nests, so that offset -filterRange maps to buffer index 1. I could instead shift the offset range or compute the index as the offset plus brushRadius. But the paired-counter style is already how both passes are written, and changing one starting value keeps them alike and easy to compare. I'll add a short comment explaining why the index starts at 1, since the off-by-one isn't obvious from the loop header. Both passes have to change together. If only one did, the erode and fill steps would disagree about where the region sits.

Separately, build never calls Main.main.brushUsed(), while other brushes such as RevolveBrush call it first thing. I'll add that call at the top of build and import Main, so this brush is counted like the rest. The erode and fill logic that follows the lookup stays as it is. Only the index origin moves.

For the test, I'll set a single air block at 4062,64,22 in flat grass, stand nearby, and aim at 4061,64,21, which is diagonally one block from the hole, using //ab eb 3. Then I'll assert that every block from x 4058 to 4064 and z 18 to 24 at y 64 is grass. That square spans ±3 around the target in x and z, so it checks both that the hole gets filled and that nothing around it is eroded away.